ChargeCaptureFragment calls the navigation and result-reading helpers under their old names. The fragment host helper is still called as openFragment. The ProcedureSelectionActivity result readers are still called as getDefaultCharge and getSelectedDay. These helpers are being renamed across the app, so the fragment needs to use the new names: showFragment for the host helper, getDefaults and getDay for the readers. Charge detail reports, the overview list and procedure selection results must keep behaving exactly as they do today.

Today ChargeCaptureFragment does three things through shared helpers. It opens the charge detail report with openFragment, passing ReportHtmlFragment, its arguments, the class name as tag, and false and true. It puts in the overview ChargeListFragment the same way with OVERVIEW_TAG, true and false, but only when savedInstanceState is null. In onActivityResult, when the request is ProcedureSelection and the result is Ok, it reads the default charge and the selected CalendarDay off the intent through static ProcedureSelectionActivity methods. The helpers are being renamed elsewhere; HaikuActivity, for example, is gaining showFragment overloads. So the old call sites here probably stop compiling or drift from the convention. The fix is a pure rename at each call site: showFragment replaces openFragment with identical arguments, and getDefaults and getDay replace getDefaultCharge and getSelectedDay. I won't add wrappers or keep the old names as aliases, because that keeps two vocabularies alive.

What I have to confirm is that CommandWrapper, or wherever this fragment's helper lives, actually offers a showFragment overload taking a class, a Bundle, a tag and two booleans. The HaikuActivity overloads I know of take fewer parameters and belong to the activity, so they may not be the ones this fragment calls. I also need ProcedureSelectionActivity's renamed readers to return the same types. A test should pin down three things: the charge detail report still opens under its class-name tag, the overview is still added once under OVERVIEW_TAG and not again on restore, and a procedure selection result still updates the displayed day and the default charge.